The game's Android layer talks to the native side with bare numbers. Purchase results go out as 6000 with "10" or "11". Unlocks are 1000, back press is 1001 and notification clicks are 9000. The consent check compares against 1 and 3, and preference keys and the notification channel id are string literals repeated in several classes. Nobody can tell what these values mean without tracing the native code or reading comments, and one typo would break the contract silently. I want every one of them referenced by a meaningful name from a single definition, with exactly the same behaviour as today.

In GameActivity, every call to m_GameNativeMsgProcessor.pushMessage passes a raw integer id. The purchase handler sends 6000 with String.valueOf(11) when purchases is null or an exception is thrown. It sends 6000 with purchaseState and the sku for a normal result, and 1000 with the unlock state when the collector's edition is granted. The unlock-state setter sends 1000 only when nUnlockState is above GameUnlockState.NONE. openQuitDialog sends 1001, and the revenue path sends 6000 with String.valueOf(10) and the transaction id. The delayed GDPR check compares consentStatus with 1 and 3, and a comment explains what those mean. Elsewhere, the notification scheduler sends 9000, the renderer writes the "starfailed" key, and App builds the channel as "main_channel".

None of this is broken. The problem is that the meaning lives only in comments or in the native code. The same literal, such as 6000, appears in many places, and a wrong digit would compile and quietly drop a message. I want named constants that the Java and Kotlin callers share. For the consent check, the consent library already exposes ConsentInformation.ConsentStatus.NOT_REQUIRED and OBTAINED, so I use those directly and drop the comment sentence that spelled out 1 and 3. The named constants make that explanation redundant.

For message ids and purchase states, I group them on GameNativeMsgProcessor because that is the class that receives them. The names are EMsgBFG_OnPurchaseItemResult, EMsgGameUnlocked, EMsgBackPressed and EMsgBFG_OnNotificationClick, plus an IAPPurchaseState holder with E_SUCCESS and E_FAILURE. I still need to check what that class already declares and add only what is missing. A Java enum would be tidier, but I avoid it for the purchase state. The code passes String.valueOf(...) across to native, and an enum would turn into "E_FAILURE" instead of "11". These must stay plain int constants with exactly the current values: 6000, 1000, 1001, 9000, 10 and 11. The consentStatus comparison also needs int constants, and the library's ConsentStatus values are ints.

The string constants carry a compatibility risk. The preference key behind GameActivity.m_StartFailed must stay spelled "starfailed". Otherwise the renderer's reset writes to a new key, and whatever code reads the old key keeps the stale value. The notification channel id behind NotificationPublisher.CHANNEL_ID must remain "main_channel". A new id would create a second channel on existing installs and lose any settings users made. App needs an import of the publisher, and NotificationsScheduler needs an import of GameNativeMsgProcessor. m_StartFailed has to be static and visible to GameViewRender, and every other place that uses these literals should switch over too.

Some things stay as they are. The order of pushes in the unlock branch stays the same, with the unlock message first, then the purchase result, then the preference write and the acknowledge. The comment that message 1000 is sent only for an unlocked state stays as written, even though the code now uses the name. I leave the consent sleep and the thread structure alone.

A test should pin the constant values to their current numbers and strings, so a later edit cannot drift them away from the native contract. It should also drive the null-purchases path and the revenue path, checking that pushMessage receives 6000 with "11" and with "10" respectively.